The database download callback in the search screen, like the other xUtils callbacks in the app, is written against single-letter names: it extends `d<File>`, overrides two methods both called `a`, reads `responseInfo.a`, calls `error.a()` and logs through `util.d.a`. That makes it hard to tell which method handles success and which handles failure, or what the 404 check is comparing. I want these callbacks to use xUtils' ordinary public API names. Behaviour must stay exactly as it is: unpacking, the `downloadDone` flag, the existence check, and the 404-versus-other toasts.

Right now `DatabaseDownloadCallback` extends `d<File>`. One `a` override takes `e<File>`: it reads the downloaded file from `responseInfo.a`, unzips it into `AppConstants.DB_DIR`, logs through `util.d.a`, sets `activity.downloadDone` and then lets the `DataBasesUtils` existence check decide what loads. The other `a` override takes `(c, String)`: it calls `showNoNetwork`, logs the message and `error.a()`, and toasts `text_cityDatabase_noHave` when `error.a()` is 404 and a failure message otherwise. The two handlers differ only in their parameter types, so a reader has to decode the types to know which is which.

The mapping I'm applying is `d` to `RequestCallBack`, `e` to `ResponseInfo` with `.a` becoming `.result`, `c` to `HttpException` with `a()` becoming `getExceptionCode()`, and `util.d.a` to `LogUtils.d`. Each overload has to land on the right target, success to `onSuccess` and failure to `onFailure`. `SplashDataCallback` also has a three-argument `a(long, long, boolean)` that becomes `onLoading`, and its `super` call must follow. I'm renaming in place rather than adding a wrapper or adapter over the short names, because a wrapper would leave two vocabularies in the codebase. Everything inside the method bodies stays as it is. That includes the try block that swallows unzip failures and the logging that runs regardless.

The same rename has to go through `DbDownloadCallback`, `ChoiceSchoolDbDownloadCallback`, `SplashDataCallback` and `CommitVideoHistoryCallback`, and probably the places that hand these callbacks to the HTTP client, which I still need to check. All of it has to build against the named xUtils jar in one step. A test should pin three things. A success response should unpack the file found in `result` and set `downloadDone`. A failure with exception code 404 should show the no-database toast. Any other code should show the general download-failure toast. The `@Override` annotations should also still compile, which confirms each method overrides the intended one.